The secondary saved-card list misbehaves in two ways. First, a card whose token is present but empty is deleted from the list and from storage while the list is still being bound. The data shrinks in the middle of a layout pass, which can crash or corrupt the RecyclerView. Second, when a card has no expiry month or year, its expiry label is left as it was. Recycled rows then show another card's expiry. Empty-token cards should still be removed with the toast, but without disturbing the list mid-pass, and cards without an expiry should show no expiry text.

In onBindViewHolder, a card whose getCardToken() is non-null but empty triggers deleteMonriCard(position, true) on the spot. So monriPaymentCards loses an element while RecyclerView is binding. The adapter's item count no longer matches what the layout pass expects, and the later reads of monriPaymentCards.get(position) in the same call may hit a different card or run past the end. The expiry text is set only when both getExpMonth() and getExpYear() are non-null. Otherwise the TextView keeps whatever a previously bound card wrote into it, which is wrong for recycled views.

The alternative is simply to skip the deletion during binding. But the behaviour of removing the card and showing a toast should stay, so I defer it instead. I capture the card object and post a runnable to the main looper so it runs after the current pass. I capture the object rather than the position because the list may change before the runnable runs. Inside it, I look the card up again with indexOf and delete only if it is still present (index >= 0). That covers two cases: the same card being bound twice before the post runs, and the list being replaced in the meantime. After deleting I call notifyDataSetChanged so the view reflects the change. I should check whether deleteMonriCard already notifies; if it does, the extra call is redundant but harmless. For the expiry, an else branch clears the text.

The primary card adapter has the same two patterns and needs the identical fix. A test should confirm two things. Binding an empty-token card does not change the item count synchronously, and the card is gone once the main looper is idled, with no duplicate delete. Rebinding a holder with a card lacking expiry leaves the expiry text empty.